In the main fragment, the method that fetches the engineer timeline is called loadMyOrder, and its request helper is called sendRequestContinent. Neither name says what the code does, so it reads as if it loads orders or continents. The names should describe the timeline request so the fragment is easier to follow and maintain.

Right now firstLoad opens the loading dialog and calls loadMyOrder. onResume also calls loadMyOrder, and that call does not raise the overlay. loadMyOrder builds webService.getTimeLine from the country, city, field and category strings and hands the Call to sendRequestContinent, which enqueues it with a ListOfEngineerData callback. Nothing here involves orders or continents. The names look like they were carried over from other screens, and the same stale helper names appear in other fragments, such as sendRequestProduct for profile calls. So I'm renaming them across the project in one pass.

Here I rename the two private methods to loadTimeLine and sendRequestTimeLine and update both call sites, in firstLoad and onResume. Behaviour stays exactly the same: same request, same argument order, same callback. Both methods are private, so this is probably contained to this class, though I'll still search for stray references. There is no new logic to test. Compiling and checking that the timeline still loads on first open and on resume is enough.